The course event list page still loads its items and triggers its refresh through the old agenda and course manager calls and the old login check. The rest of the app now reaches schedule data and the current user through the schedule manager's query and download services and the session manager's current user. This page should match, so it keeps compiling and stays consistent with the other pages.

Right now `loadItems` in `AbstractCourseEventListPage` hands the callback the result of `getAgendaManager().getCalendarEventBindings()`. `viewAdded` checks `isLoggedIn()` and then calls `getCourseManager().refresh()`. Sibling pages are moving onto the schedule manager's query facade. The base list page already asks for its course names through `getQueries().requestSnapshot`, and other pages test `getCurrentUser()` against null. So this subclass should read its events from `getQueries().getTodoEvents()` and gate on `getCurrentUser() != null`.

In place of the course refresh, it should start the schedule downloader. I am assuming `getTodoEvents()` returns the same `List<CalendarEventBinding>` synchronously, as the old call did. If it is asynchronous, the callback would need rewiring, so I should check that. A logged-out user still gets no download, only the list. A test should cover two cases: `viewAdded` starts a download only when a current user exists, and `loadItems` returns whatever the queries service yields.